The follow-suggestions screen test depends on a lumihost helper to wait through the screen's delayed contacts prompt. It waits a loosely chosen 3200 ms and comments only "a short wait", so it never states when the prompt is due. It also builds its throwaway caller activity by hand, as several other screen tests do. The test should move the main looper forward by exactly the three seconds the screen waits, then drain pending work. It should start the screen through the shared harness, like its sibling tests.

Right now the test opens FollowSuggestionsActivity from a hand-built Robolectric Activity and checks the first rows. Then it calls AppHost.settle(3200) before asserting that READ_CONTACTS was requested. That single call mixes two things: a clock advance padded past the screen's delay, and draining whatever the advance triggers. I can't tell from the test which part matters, and the 3200 hides the real threshold.

I will split the two. First I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3000)). Then I call the harness settle() to flush what follows: the request, plus any network or adapter work. The comment will say "three seconds later" so the delay is stated outright. Once the test uses the harness settle, it no longer needs the AppHost import. I still need to confirm that the screen's delay really is 3000 ms. Advancing exactly to the deadline should run a task posted with that delay. If the delay turns out to be longer, the request assertion will fail, which is the signal I want.

For the caller I will switch openFromCard to the harness caller(). The other screen tests are making the same move, so the way a screen is launched stays in one place. The Activity and Robolectric imports still appear elsewhere in the file's import list, so I leave them for now. The test should continue to pin down two things: that READ_CONTACTS is the first permission requested after the wait, and then the granted-path rows.